The toast shown when a rewarded video can't play yet builds its text from two raw numeric string IDs. No one can tell which strings they are, and the IDs can break when resources are regenerated. Refer to the wait-message strings by readable resource names so the code stays understandable and stable.

In CoinsClickListener's onClick, when the ad is not ready, the toast text comes from activity.getString(2131886438), then adsDelayMinutes, then getString(2131886281). Those literals are generated resource IDs. They say nothing about meaning and can silently point at a different string whenever the resource table shifts. I'll swap them for R.string references, which needs an import of vn.zalnorio.a1000subs.R. HistoryAdapter is getting the same cleanup for its layout and string IDs.

I'm not rewriting the message as a single formatted string with a placeholder. That would mean editing translations and changing how the text reads. Keeping prefix, number, and suffix joined by spaces leaves the output exactly as it is. The names ad_wait_prefix and ad_wait_minutes must exist in strings.xml and must be the entries those numbers resolve to today. I still need to confirm that. A test should check that the toast text still reads prefix, minutes, then suffix.